When a build site finishes, scaffold blocks in chunks that aren't loaded get dropped from the site's tracking without being cleared. They stay in the world for good with nothing left to remove them. Scaffold should stay tracked until its block has actually been cleared.

Right now the cleanup loop walks a copy of `s.scaffold()`. For each position it checks whether the chunk is loaded via `w.method_8393` on the chunk coordinates (x >> 4, z >> 4). If it is, it sets the block to `class_2246.field_10124`'s default state with flag 2. Then it calls `s.removeScaffold(p)` either way. The comment says this is on purpose, but it means a scaffold in an unloaded chunk is forgotten and never cleared. I'll move `removeScaffold` inside the loaded-chunk branch. Entries in unloaded chunks then stay on the site and are retried on a later pass. I'd rather do that than force-load the chunk here, because forcing a load in the middle of processing is costly and has side effects.

The catch is that a site is now probably only finished once its scaffold list is empty. The pruning step that runs after all sites, and whatever decides when a site is done, probably need to keep a site with leftover scaffold instead of dropping it. That still needs checking. A test should cover a scaffold position in an unloaded chunk: the entry stays after processing, and it is cleared and removed once the chunk loads.